Several of our shared helpers expose two or three names for the same operation. The list adapter has both clear/clearData and addAll/addData. The amount formatter has formatScale, roundScale and format. The span builder has an of/size/color/build chain alongside from/setProportion/setForegroundColor/create. Call sites mix these freely, which makes the code harder to read and review. I want one name per operation, used everywhere, with no visible change to list contents or displayed amounts.

In the welfare chooser, each row not shown in ¥ shows its rate with AmountFormatter.formatScale(amount * 100, 1). The selection tip uses roundScale, both for the 加息 percentage and for the 投资红包 amount in 元. The refresh callback replaces rows through adapter.clear() and adapter.addAll(), but only when getDatas() is non-null, and shows the response message when the request fails. In CommonAdapter, clear and addAll only forward to clearData and addData. Removing them and calling clearData and addData directly therefore keeps the replace-on-refresh behaviour and the null guard. The append-only load-more paths in the record and schedule screens also keep their behaviour.

I'm keeping the descriptive names (clearData/addData, format, from/setProportion/setForegroundColor/create) and dropping the aliases, rather than the other way round. Those are the names most of the code probably already uses. Dropping the aliases also makes any call site I miss fail to compile instead of drifting. The risky part is the formatter. roundScale and formatScale may not match format(x, 1) in rounding mode or trailing zeros. I still need to check that before removing them, or the tip and the rate column could change text. Tests should fix the output for representative rates and whole or fractional yuan amounts. They should also check that a refresh with null data keeps the old rows, and that a refresh with data replaces them.